The coroutine that picks a local IPv4 address for pairing builds its lazy sequence chains on a project-local `FilteredSequence` wrapper, while other code, such as the codec lookup, needs the same filtering behaviour. Keeping a separate copy of filtering logic makes it easy for the call sites to drift apart and adds code nobody wants to maintain. The wanted outcome is that every filtered sequence in these chains uses the standard Kotlin sequence filtering type. The order of candidates, the keep-or-drop rule for each filter, and the chosen address must not change.

Right now `PairingCoroutine` builds two lookup chains. One maps an address sequence through `DispatchFunction2(16)` and filters it with `SequenceFilters.LINK_ADDRESS`. The other lists the network interfaces, filters them with `DispatchFunction2(14)`, flat-maps each interface to its addresses, maps those through `DispatchFunction2(15)`, and filters them with `SequenceFilters.INTERFACE_ADDRESS`. Every filter step builds a local `FilteredSequence` from a source, the flag `true` and a predicate, and then `FilteredIterator` walks the result. `CodecInfoQuery` does the same thing with its item and type filters. So we have our own class for what the standard library already gives us.

I plan to swap every `FilteredSequence` for `kotlin.sequences.FilteringSequence` and keep the arguments as they are: source, `true`, predicate. In the standard type, that flag keeps the elements where the predicate returns true. If our local class read `true` the same way, nothing changes in behaviour, and I need to check this before I trust the swap. The type also has to be something `FilteredIterator` accepts, and something `SequenceOps.mapNotNull` can return in the codec query. Both constructors and return types still need a look, since the other chain piece, `FlatMappedSequence`, takes it as a source. Simply adding `.filter` calls would change how the chains are put together more than I need to, so a direct type swap is the smaller step.

After that I have to find any other users of `FilteredSequence` and decide if the class can be deleted. Tests should check that, for a fixed list of interfaces, the chosen address is still the same in both branches, and that interfaces and addresses the predicates reject are still skipped. For the codec query, an empty `infos` array should still return null.